The course publishing screen cannot keep track of which course is being published, in what publish mode, or which upload option the user has picked and whether it is enabled. Its mapping from resource type to upload type code and its lookup of a channel's configuration are private, so other code in the same package cannot reuse them. The screen should hold this state and offer both lookups, under names that say what they are for.

Today the fragment keeps its selection lists (cloudTypes, wawatvTypes, schools) but has no field for the course it is publishing, the publish mode, the selected position or whether that choice is enabled. mapTypeCode is private and maps a resource-type position to a code (0→2, 1→1, 2→3, 3→4, 4→5, anything else −1). getChannelConfig is private too; it reads the CourseSelectionInfo list behind wawatvTypeAdapterId and only looks inside when the list is non-empty. The selection and upload POJOs are gaining configValue, valueUrl, haveItem and similar fields, so the screen's collaborators probably expect to reach this state and these lookups directly.

I will add package-private fields for the CourseInfo being published (which needs its import), the publish mode as a String, the selected position and the enabled flag. I will rename the two helpers to getUploadType and getUploadTarget and make them package-private. Keeping the old private methods and adding wrappers would only leave two names for the same thing. Every call to mapTypeCode and getChannelConfig elsewhere in this fragment still needs a look so it uses the new names. A test should pin the full type mapping, including −1 for out-of-range input such as 5 or −1. It should also check that getUploadTarget copes with an empty or missing adapter list, which probably yields nothing.